On the new anonymous incident screen, the window is supposed to pan when the soft keyboard opens and to keep the keyboard hidden when the screen first appears. Today only the hidden-keyboard setting takes effect, so the pan behaviour is lost. Both should apply.

In onCreate, AnonymousIncidentActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call overwrites the first. The window ends up with only the state-hidden flag, and the adjust part falls back to the default. That is the bug: focused fields can end up covered by the keyboard instead of the window panning to keep them in view.

The adjust flags and the state flags sit in separate bit groups of the soft input mode, so I can OR them together and make one call. Another option is moving this to windowSoftInputMode in the manifest, but that means touching another file, and keeping it in code leaves onCreate's behaviour visible where it already lives. setupActionBar and gatherPermissions don't change. To test it, open the activity and check that getWindow().getAttributes().softInputMode contains both the pan adjust bits and the always-hidden state bits.